Choosing a loading city in the consignment department list can show matching departments twice, because the picker result reloads page 1 twice and one reply appends to the other. Each matching department should appear once. A UI test should cover this, which means the base test class needs a shared way to tap places in the city picker.

ConsignmentPartFragment's reply handler decides between replacing and appending by reading mPage when the reply arrives, not when the request was made. It then increments mPage. A picker result fires two page-1 loads. The first reply bumps mPage to 2, so the second page-1 reply is treated as a later page and appended, and every department is listed twice. The fix is to capture the requested page in a local, decide on that, and set mPage to page + 1 so that two page-1 replies leave it at 2 rather than 3.

For the test, three subclasses each carry their own picker-tapping helper. CargoTest and DistributionTest look rows up by the CityInfo2021.BaseBean name, and EpidemicTest matches on the visible text view. I'm moving a single pickArea(View, name) into AppTest. It waits until the adapter data holds the name, clicks that row's view and idles. Taking a plain View lets callers skip the cast to JDCityView. The new ConsignmentTest counts adapter updates so it can wait for both replies, then asserts that "济南市" is shown and that exactly one department is listed.